In ArtistListFragment, the model types are written out with their full package names in several places. The artists field is declared as a list of app.model.Artist even though Artist is already imported. The Retrofit callback repeats app.model2.ArtistList in its type, in onResponse, in onFailure and in a local variable. This makes the fetch code noisy and harder to read. The code should use the short type names and behave exactly as it does now.

The fragment already imports app.model.Artist, yet the artists field spells it out as app.model.Artist. The list-loading code never imports app.model2.ArtistList, so the callback generic, both override signatures and the artistList local each carry the full path. This is cosmetic only: the types resolve the same either way. Importing ArtistList and dropping the prefixes makes the callback much easier to read. It also puts both the Artist and ArtistList dependencies in the import block, where a reader expects to find them.

The one thing to check is that the short names do not clash. Artist is already imported from app.model, and I am bringing in ArtistList from app.model2. These are different simple names, so there is no ambiguity. If something else in the file referred to an ArtistList from another package, the import would change what that code means, so I should probably scan the file for that. I could use a wildcard import instead, but that hides where each type comes from, so an explicit import is better. The null-body check, the onFailure path and the isAdded guard keep their logic unchanged. No test is needed beyond confirming that the project compiles and that the artist list still loads.